The composables in the HTML editor UI file take and pass callbacks under unclear single-purpose types (su0, dv0, hv0). Nobody can tell what a callback's arity is from the signature, and Kotlin lambdas or callbacks typed elsewhere as the standard function interfaces cannot be handed across without awkward adapters. Other UI files, such as the search components, the CSS designer and the switch lambda, are moving to the standard Kotlin function interfaces. This file should expose and consume callbacks the same way, so the UI layer agrees on one callback vocabulary and stays readable.

Today every callback parameter in this file uses an opaque type. onDismiss, onConfirm, onInsert, onClick and onLongPressInfo are su0. onValueChange, onSelect and onChange are dv0. The effect handed to yb3.d in renderSettingRow is cast to hv0. From the way they are used, su0 is probably a no-argument callback, dv0 a one-argument one, and hv0 a two-argument block, likely the effect body. Nothing in the signatures says so, and the file does not line up with SearchComponents, CssDesignerUi and SwitchLambda, which take Function0, Function1 and Function2. Those are the files that call renderLabeledField, renderSettingRow and the other composables.

I plan to map the types by arity: su0 becomes Function0, dv0 becomes Function1, hv0 becomes Function2. I import them from kotlin.jvm.functions. I could add thin adapter wrappers at each call boundary, but that adds allocations inside composition. It would also make the remembered slots hold wrapper objects instead of the callbacks themselves. Using the standard interfaces directly is simpler, and it matches what the neighbouring files already do.

The public signatures that change are renderLabeledField, renderOptionChip, renderSelectableList, renderSettingRow and renderCounterControl. The dialog locals change too: onDismiss and onConfirm in the insert-element dialog, and onDismiss and onInsert in the table dialog. Every place that reads a remembered value and casts it before passing it on needs the matching interface. That covers the casts handed to xs.b, yq3.c and yb3.d. The remembered slot in renderLabeledField, built only when K() returns v50.a, needs a closer look. It wraps onValueChange in a concrete object, and whatever class is constructed there has to be a real class that implements the one-argument interface. The downstream functions these callbacks flow into also still need a look: ConfirmDialog, xs.b, yq3.c, yb3.d and the content lambdas such as ScaffoldContent and TableContentLambda. Their parameter types must accept Function0, Function1 and Function2, or the casts fail at runtime.

The change must keep the composer bookkeeping exactly as it is. The $dirty computations compare callbacks with $composer.h and $composer.f, and those compare objects, so the declared type does not change the result. The bitwise-or chain in the confirm check must keep its order so that every check still runs on every pass. Each X/Z/W call must stay paired with its p(true) or p(false). One point to check is that the objects already stored in remembered slots are instances that implement the new interfaces. If any of them is still a bare su0 or dv0 implementation that does not also implement Function0 or Function1, the new cast throws ClassCastException on the first composition.

No behaviour is meant to change. renderLabeledField still does not replace its remembered wrapper when a later onValueChange arrives, because there is no key check, and I am not touching that. renderSelectableList still casts each option to String. renderOptionChip keeps its $default bit handling for selected and enabled.

Tests should first confirm that a Kotlin lambda passed straight to renderLabeledField, renderSelectableList and renderCounterControl is invoked with the expected argument. They should check that a no-argument lambda given as onDismiss or onConfirm in the insert dialogs fires once per click. They should also show that recomposing with the same callback instances still skips the body, which confirms the dirty and skip paths did not drift. Finally, a compile-level check that the SearchComponents and CssDesignerUi callers build without casts would show that the signatures now agree.